Rotating the phone while a test, a review page, a theory page or a series list is open leaves two copies of the page stacked in the same container. The system restores the old page, and the activity then adds a fresh one on top. After rotation the screen can show duplicated content. In a test, finishing the quiz does not clear everything: one page stays behind. Each of these screens should hold exactly one page after being recreated and behave the same as before rotation. The tests should cover this recreation case.

In onCreate, Test_Activity reads position, title and Theme from the intent extras. It then builds a Page_Test_fragment and adds it to R.id.headcontianre. It does this every time, without checking whether the fragment manager has already restored a page from saved state. On recreation the restored fragment survives and a second one is added next to it. Series and Web_View_page_Avtivity follow the same pattern, and the review screen probably does too. So the fix in each activity is to first look up the fragment by its container id and only create and commit a new one when nothing is there. I prefer this to checking savedInstanceState for null. Looking up the fragment directly asks whether a page already exists, and it gives me the restored instance to keep in the Test field, which other code reads through getters like getTest.

For the tests, the existing startTest helper in this file calls setup().get(), which throws away the controller and so cannot recreate the activity. I'll split out a helper that returns the ActivityController<Test_Activity>, and keep startTest as a thin wrapper so existing callers don't change. The new test recreates the activity and asserts that the fragment manager holds exactly one fragment. It then answers every question with R.id.vrai, idles, and asserts that no fragments remain. That pins down the stale-page symptom, not just the count. The existing review-screen test gains a recreate() call and the same one-fragment assertion before its content checks, so it also proves the restored page still shows the right question text.

One edge case is the Series activity, where another Series with a different category is opened before the first is cycled and recreated. The restored fragment must keep its own category, and a test should show that tapping the first row still launches the correct theme.